Toggling the microphone has no effect on the actual audio. This happens both when a meeting starts with the user's audio choice and when the audio media state is updated. The call only flips an internal flag, so users who mute stay live, and users who unmute stay silent. The mic state should really follow the requested value.

Today setHostControl(enabled) only writes enabled into hostFlag.value and returns success(Unit). Going by its callers, it is really the microphone switch: ToggleWorker calls it with the start's audio choice, and the AUDIO branch of updateMediaState calls it too. So the request never reaches the media layer, and the real audio track ignores it. The repository already has setAudioEnabled(muted), which does the actual muting. The simplest correct fix is to delegate to it with muted = !enabled and return its MeetingResult directly. A failure from the media layer then reaches the caller instead of an unconditional success. I also want a short doc comment naming the callers so the misleading name doesn't hide the purpose.

Keeping the hostFlag write alongside is tempting. But hostFlag probably means host control, not the mic, and mixing them is likely the original confusion. Whether anything still reads hostFlag needs a look. A test should check that enabled = true unmutes, that false mutes, and that an error from setAudioEnabled is passed through to the caller.